The timetable presenter does not yet satisfy the contract that the timetable screen and its rows now use. Its method names differ, it assumes a date is always present when the screen may have none, and loading a test link cannot be reached through the contract. The screen also cannot ask it for help videos or whether the user is a guest or has an access token. There is a bug as well: after a failed events request the presenter stays marked as loading, so the list cannot load further pages until a later request succeeds.

Today TimetablePresenter2 exposes hasMoreEvents(), fetchTimetable(date: String, ...) and formatDate(date: String). loadTestLink is a plain public function, not an override, so nothing typed against an interface can reach it. The screen and its rows now talk to the presenter through a TimetablePresenter interface. That interface declares canLoadMore, fetchTimetableEvents and formatDisplayDate with a nullable date, plus loadTestLink, getHelpVideos, isAccessRestricted and hasAccess. The class has to line up with every one of those or it will not compile as an implementation.

The renames are mechanical. canLoadMore still returns the hasMoreEvents field unchanged. fetchTimetableEvents keeps the body of fetchTimetable, including the rule that paging resets before timetableOffset is read when isRefresh is set. The interface names its parameters query, filters, filterMode and isCleared, while the presenter names them endDate, selectedTabs, pageSize and isRefresh. Kotlin only warns on that mismatch, so I keep the presenter's names and leave the body alone. The types and order match. The date becomes String? because the interface allows a missing date. That nullability has to flow into onTimetableEventsSuccess, which passes the date to vi.showTimetableEvents. I still need to check that the view's signature accepts a nullable date. formatDisplayDate also takes String? and hands it to DateFormatter.convert. I should confirm how convert treats null rather than assume it returns something sensible.

The three new queries are thin and delegate straight to the data manager. getHelpVideos returns dataManager.getHelpVideos(). isAccessRestricted returns dataManager.isGuest(), and I note that a guest's timetable is shown only while they have a session. hasAccess is true when dataManager.getAccessToken() is neither null nor empty. I keep them in the presenter rather than have the view reach the data manager, which matches how the other view-model code delegates such queries.

The real fix is the loading flag. The current comment says isLoading is cleared only in onTimetableEventsSuccess, after a list arrives. onTimetableEventsError only hides progress and shows the error. So after one failed request isLoading stays true. Any scroll-to-load-more that checks it will then refuse to fetch until something else resets it, which in practice may never happen. I clear isLoading in the error path, inside the isViewAttached check like the rest of that callback, and update the success-path comment to say the flag is also cleared on failure. I leave hasMoreEvents and timetableOffset alone on error, so a retry asks for the same page again.

One edge remains. Both callbacks only touch state when the view is attached. If the view detaches before a failure arrives, isLoading stays set until the next refresh path touches it. That matches how the success path already behaves, so I am not widening the change for it. Other callers of the old names, the timetable fragment and any row adapters, have to move to the new names. I need to find them across the project and make sure they now depend on the interface rather than the concrete class.

A test should pin the flag. With a fake data manager whose events call errors, fetchTimetableEvents followed by isLoading() should report false, and a second fetch should go out. A success returning a short page should leave canLoadMore false. isAccessRestricted should mirror isGuest, and hasAccess should be false for both a null and an empty token.